Recipe serialization only produces valid JSON when a recipe has a non-empty ingredients array. If a recipe has no ingredients, empty ingredients, or only tags or nutrients, the text that convertToJsonString returns cannot be parsed. There can be a stray trailing comma, a doubled comma, or an array whose opening bracket has disappeared. Saved or shared recipes then fail to load back. Every combination of missing, empty and populated ingredient, nutrient and tag arrays should serialize to text that parses as JSON and keeps its values.

Right now convertToJsonString ends the site field with a trailing ", ". That only works if the ingredients array comes next. The nutrients block starts with its own ", ", so a recipe with nutrients but no ingredients gets a doubled comma. A recipe with none of the arrays probably ends with a dangling comma before the closing brace. The tags block likely has the same problem; I need to check how it opens. The bracket-closing step is also wrong: it always cuts the last two characters. With a non-empty array that removes the final ", ", but with an empty array it removes " [" and leaves an unopened "]".

My fix is to stop writing the trailing separator after site and to have every array block, ingredients included, start with ", ". Then each optional section carries its own separator, whichever sections are present. For closing, I'll replace the fixed two-character cut with replaceFirst(", $", ""). That strips the separator only when it really is at the end, so an empty array keeps its "[". The comments by these blocks need updating to match. Element escaping only handles double quotes, and I'm leaving that as it is.

The existing round-trip test gets checks that parse the output with org.json, which is stricter than our own loader. The cases are: no arrays at all, where "a" should still read "Ann"; an empty "ing" array, which should have length 0; and a tags-only recipe whose first tag is "dip". The test method and a small parsing helper declare JSONException.